The app-open ad show callback is written against opaque base types and methods (j_2, q_2, a, b, c, and a super(0) call). Because of this it is unclear which ad lifecycle events it handles, and it is tied to types that are not the ads SDK's public API. It should be a plain full-screen content callback from the ads SDK. On dismissal or a failed show it should still drop the held ad, clear the showing flag and start a new load.

At present AdShowCallback extends j_2 and calls super(0) in its constructor. It overrides a() and b(q_2). Both clear owner.appOpenAd and owner.isShowingAd and then call MyApplication.AppOpenAdHolder.loadAd(owner, activity). It also overrides c(), which does nothing. The class comment only says that a and b both clear the held ad and the showing flag and then start a new load. The names say nothing, so a reader has to guess which event fires what. I want the class to extend FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and an empty onAdShowedFullScreenContent. The super(0) call goes away, because the SDK base class is built with its no-argument constructor.

The bodies do not change. Whatever hands this callback to the ad probably expects the SDK type now, so that caller and the holder class need checking too. Any other code that uses j_2 or q_2 should move over in the same change. A test should check two things. Dismissal and a failed show each clear appOpenAd and isShowingAd and call loadAd once. A successful show leaves the holder state as it is.